The data-binding implementation class for the settings route item reads and writes fields on its SettingRouteItemBinding base class under names that no longer match that class. It stores and reads the bound model as `model` and uses the root layout as `rootLayout`. The base class now exposes these under different names, so the subclass will not compile against it. The binding needs to use the base class's current field names so the settings route rows keep showing their title, applying their shadow background and forwarding clicks to the listener.

SettingRouteItemBinding2 extends SettingRouteItemBinding and works directly on inherited fields. setModel stores the view model in `this.model` and sets dirty bit 0x1. executeBindings reads that field to fill the title under mask 0x5. Under 0x4 it attaches the click callback and sets the white shadow on `rootLayout`, sized by pt_9. The constructor clears the tag on `rootLayout`, and onClick reads `this.model` together with `listener`. The base class probably now declares the model as `vhModel` and the root view as `layoutRoot`. Related bindings are being moved to their own base classes' names as well, for example `recyclerView` and `vhModel` in ActivityInfoItemBinding2 and `mModel` in IncomeFlowLabelBinding. So every one of these references in this subclass breaks.

The fix is only a rename. I point every read and write of the model at `vhModel` and every use of the root view at `layoutRoot`. I do not add local aliases or change the base class back, because the base is the shared contract other code probably compiles against. The dirty-flag masks, the shadow colour and dimension, the callback id 1, and the rule that a null listener drops the click all stay as they are. Local variable names such as `localVarRootLayout` can stay too, since they are only locals.

I still need to check that the base class really declares `vhModel` and `layoutRoot` with the types used here, SettingRouteVhModel and RelativeLayout. I also need to check that `listener` and `titleView` keep their names there, and that the layout XML's ids match. A test should build the binding, set a model, and check that the title text appears. It should then click the root and check that the listener gets the same model. It should also check that a click with no listener set does nothing.